Reading the SPI configuration back from a CH347 does not return the byte order that was set: after initializing with a byte order of 1, `CH347SPI_GetCfg` reports something else. The byte order should survive a set-then-get round trip, like mode, clock and chip-select polarity already do.

`copyFromHwConfig` is meant to reverse the forward mapping from `SPIConfig` to the hardware stream config. For byte order, it masks bit 7 of `getFirstBit()` and stores the result directly. That yields either 0 or 128, and 128 cast to a byte is -128. It never yields 1. The mapping is also inverted: a set bit 7 probably means LSB-first in the `FirstBit` field, which corresponds to `iByteOrder` 0. A clear bit corresponds to 1. So I map a set bit 7 to 0 and a clear bit to 1, which mirrors what the forward configuration probably writes. I still need to check that function to confirm the polarity rather than assume it.

The test should set `iByteOrder` to 1 alongside the existing mode, clock and polarity fields. It should then assert that `CH347SPI_GetCfg` returns exactly 1. That pins both the value range and the direction of the mapping, which the old masking got wrong on both counts.